The watch engine's lifecycle callbacks have opaque single-letter names (a, b, c), so the host harness and tests call things like engine.a(true) that say nothing about what they do. Callers should use the real watch-face callback names, so the harness reads clearly and matches the platform API.

Right now WatchHost drives the engine through methods named a(Bundle), a(boolean), b() and c(). From context, these are the properties-changed, ambient-mode-changed, time-tick and is-in-ambient-mode hooks. Overloading a for both properties and ambient mode makes the call sites easy to misread. The engine tests have the same problem, where a() is also used for invalidate and a(int,int,int,long) for taps. I want to rename these on the engine itself to onPropertiesChanged, onAmbientModeChanged, onTimeTick, isInAmbientMode, invalidate and onTapCommand. The alternative is helper wrappers in the harness, but that would leave two names for each hook.

The harness behaviour should stay the same. It runs the same sequence of properties, visibility, ambient on, tick, ambient off, the same screenshots, and the same summary line that prints the ambient state. The engine class and any other callers probably need the same renames, which I still need to check across the project. The existing engine tests should pin this down. Ambient stops frame updates, a time tick draws exactly one frame, and low-bit ambient turns anti-aliasing off and back on.